Several local names in the app are unclear. In LyricsFragment, the alpha value passed to the lyrics text color is held in a variable called `local`. This makes the opacity logic harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

In the lyrics styling code, the fragment sets the text size, converts `opacityPref` to a fraction, and multiplies by 250 to get an integer. That integer is the alpha channel for `Color.argb`, either black or white depending on `Prefs.getBackgroundTheme`. The variable is named `local`, which says nothing about its role. Renaming it to `alpha` makes the argb calls read naturally. I could drop the variable and inline the expression in both branches, but that would duplicate the computation, so a better name is the simpler fix.

This is a pure rename with identical computation, so nothing about the 250 multiplier or the theme check changes. I'm doing it alongside other cleanups of unclear identifiers elsewhere: the button and fragment-manager names, the preference variable, and the broken `{@link i}` javadoc references. No new test is needed. Existing behavior of the text color for both background themes should still hold, and compiling confirms every use was updated.